When the transfer listing search comes back empty (code 1031), the "add" button is enabled for any policy in state "V", even in consultation mode 2. Consultation mode should stay read-only, so the button should be disabled there while still allowing a first transfer in other modes.

In tratarMensajeVtaListado, when the search returns no rows, the code sets the "no records" message on the ventana marco. It then decides the add button's state only from the policy state: disabled unless getEspoliza() equals "V". The comment next to it says the mode is deliberately not checked here. So in mode 2, which is consultation, a "V" policy with no transfers still gets an enabled add button, and the user can start a new transfer from a screen meant only for viewing.

The fix is to also disable the button when getModo() == 2. The negated state test can be OR-ed with that mode check, which keeps the else branch unchanged for every other case. I'll also update the comment to say that both state and mode matter. I haven't checked whether the branch that handles a non-empty result already guards on mode; that is probably worth a look so the two paths agree. A test should cover a "V" policy with an empty result: add enabled in a mode other than 2, disabled in mode 2, and disabled in any mode for a non-"V" policy.